AppUtils has two ways to convert dp to pixels: dpToPx and dp2px, where dp2px only forwards to dpToPx. Callers across the editor screens use both spellings, which is redundant and confusing. The helper class should offer one dp conversion, and every screen should use it.

In AppUtils, dpToPx multiplies dp by the display density and adds 0.5f before casting to int. dp2px does nothing but return dpToPx(context, dp). Since the alias adds no behaviour, I'm dropping it and keeping dpToPx as the one name. The other way round, keeping dp2px and removing dpToPx, would mean moving the real implementation into the alias, and the descriptive name is the better one to keep anyway. Once the alias is gone, every caller has to switch, or the build breaks. In PenFragment that means the initial setStrokeWidth from seekBarStroke's progress, the 32dp swatch size, and onProgressChanged, which clamps with Math.max(1, progress). FilterFragment, StickFragment, MaskFragment (both strokeWidth sites) and ImageEditActivity's padding need the same change. Before removing the method I still need to search the project for any remaining dp2px use.

Both names run the same code, so pixel values stay identical, including the rounding and the minimum stroke of 1. A test only needs to confirm that dpToPx keeps giving the expected rounded values for a known density and that the project compiles.